The content-open callback, the download code, the series player loader and the history screens each refer to episode or movie kind through a local ContentType enum. They should all use the shared repository model type instead, so that kinds passed between these parts agree.

Today ActionDispatcher2, in its variant 0 branch, casts the value to ItemEvent and calls getClass() on it as a null check. It then invokes the callback with an OpenContentAction built from the event, the episode id and ContentType.EPISODE. The other code these actions feed into is moving to VideoType from com.belroro.repositories.models: the series player loader, ChunkSource.addDownload, the handleDownloadAction lambda and the history view model. So the action here probably has to carry that same type, or the constructor will stop matching. A bridging mapper between the two enums would also work, but it would leave two parallel kinds to keep in sync. Swapping the constant directly is simpler.

The fix here is only the import and using VideoType.EPISODE. The event check and the return value stay as they are. The OpenContentAction constructor probably needs its parameter type updated too, and remaining ContentType users still need a look. A test should confirm that variant 0 passes an OpenContentAction with VideoType.EPISODE and the episode id, and that a null event still throws before the callback runs.